On the change-password screen, a failed attempt still sends the user back to the profile screen, so they lose what they typed and must start over. It also shows the server's message twice. The user should stay on the page after a failure and leave only on success. The password request should also go over https like the app's other endpoints.

Right now the handler in ChangeLogins parses the response into a User and shows json.msg as a toast. It then starts ChangeLogin and calls finish() every time, and shows json.msg a second time. The screen closes whatever the server answers, even on a wrong old password or new passwords that don't match, and the user sees the message twice. I'll keep a single toast, shown after the branch, so the server's message appears in both cases. The navigation goes inside a check that json.code equals "200", the same success test ChangeLogin uses for its own responses.

The editpass URL also moves to https. It carries the token and the passwords, and the other screens' endpoints are moving to https too. A test should cover a rejected change: the activity stays open with one toast. A successful change should return to ChangeLogin, and no password should be sent over plain http. A null code would still throw here, so whether the backend always sends a code is worth a look.